The dialog inflaters find their child views through an in-house helper, `g2.ViewBindingUtils`, that has an unclear name. It is called as `g(id, root)` in some files and `findChildViewById(id, root)` in others, with the id placed before the root. We want these lookups to go through the standard AndroidX view-binding library helper instead. That gives one clear, shared way to resolve views and keeps the inflaters consistent with each other.

Right now `ChooseDialogInflater` inflates `R.layout.dialog_choose` and looks up `btnFirst`, `btnSecond`, `ivCancel` and `tvMessage` in turn through `ViewBindingUtils.g(i, inflate)`. Before each lookup it sets `i` to that id, so if a lookup returns null, the exception names the first view that is missing. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library helper for this lookup, and it takes the root first and the id second. I am swapping the import and flipping the argument order at each call. I keep the nested null checks, the casts, the id tracking and the `(CardView) inflate` root cast exactly as they are.

The same swap has to happen in the sibling inflaters for Appraise, Share, DeviceRemark and NumberPicker, and probably in others too. Share already uses a `findChildViewById` spelling, so a search on the old import is the safer way to catch them all. The main risk is the argument order: if one call keeps the old order, it will not compile because of the int/View mismatch, so that mistake shows up at build time. A test should inflate each dialog and check that every bound field is non-null. It should also check that a layout missing a view still produces an error that names the correct id.